After one KYC process finishes, the next process can be closed early, because the status from the earlier run is still held. The view gets hidden with no new status. KYC events can also be handled out of order. Each new process should start with no leftover status, and events should be handled in the order they arrive.

When a KnowYourCustomerCompleteProcess event arrives, `result` is set to its processStatus and never cleared. The existing comment says this is why later completeProcess calls hide the view without a new status. Starting a new process only sets `isStarted` and shows the KYC view, so the old `result` carries over. I reset `result` to null at the point where a process starts, not right after completion. The completeProcess path probably still reads the value after the event, so clearing it there could drop a status that is still needed. I also update the comment to say where the clearing now happens.

The stream runs on the computation scheduler and uses flatMap over handleIsStarted. If handleIsStarted returns inner observables that emit asynchronously, their outputs can interleave, and a complete event could overtake a start. Switching to concatMap keeps upstream order. The tradeoff is that an inner observable that never completes would block later events, so handleIsStarted still needs a check for that. Tests should cover two things. First, start a process, complete it with a status, start again, then call completeProcess without a new status, and check the view is not hidden. Second, send a start event and a complete event and check they are handled in that order.